FunctionClickAdapter still types its callback as Kotlin's Function1 and checks it through Intrinsics. The package's other callbacks implement the project's own one-argument function type, so their lambdas cannot be handed to the adapter. The adapter should accept and call those same callbacks, behaving identically in both modes, so click handling builds and works consistently.

Right now the adapter stores a kotlin.jvm.functions.Function1 and runs Intrinsics.checkNotNullParameter on it before calling function.r(view). That pairing doesn't fit: r is the one-argument method of i4.l_2, the interface that ConditionChangeHandler, NameNotEmptyPredicate and the other lambdas in the package move onto. The callback type needs to be i4.l_2 for the field, the constructor parameter and the local in both switch branches. The null check moves to s4.h0_2.f, which is probably this project's parameter null check. I'll keep the "$tmp0" label, the unused DEFAULT_INDEX read and the discarded return value. Wrapping each callback back into a Function1 would only add indirection, so changing the type is the cleaner route.

Both modes must still do the same thing. Callers that build the adapter, such as the editor dialog, still need checking to make sure they pass an i4.l_2. A test should check that a click in mode 0 and in any other mode calls r exactly once with the clicked view, and that the check through h0_2.f still runs on the stored function before r is called.